A shop whose details come back with no delivery (distribution) service or no info/announcement crashes the shop's info page. Opening it should instead show whatever is present, such as the name, address and opening time, and simply leave the missing parts blank. Shops without a delivery service are common enough that this matters.

In ShopInfoFragment's response handling, name, address and time are each guarded with a null check before use. getDistributionService() and getInfo() are not: both go straight to isEmpty(). When the server omits those fields, the model returns null and the callback throws before the rest of the view is filled. I prefer adding the missing null checks alongside the existing isEmpty() condition, matching how the other fields are handled, over defaulting the fields in the model. That keeps the change local and keeps the current meaning that an empty string shows nothing. The four-character span on the distribution service remains a separate concern. A value shorter than four characters can still make setSpan throw, and that still needs a look.

The test should serve a shop info reply with only name, address and time. It then opens the 商家信息 tab and asserts that the address and "08:00-22:00" both appear. That proves the screen survives the missing fields and renders the ones that are present.